In the banner list screen, tapping "to top" resets paging to page 1, so the next scroll reloads page 2 and shows duplicate items. When loading the next page fails or times out, the page number has already moved ahead, so that page is skipped for good. The sound pool also stays held after the screen is left. Scrolling should never repeat or skip pages, and the sound pool should be freed when the screen stops.

Today onClick sets page to 1 on every click and only then switches on the view id. For nine_to_top this is wrong, because to-top only scrolls the list and loads nothing. The list still holds later pages, so the next load-more asks for page 2 again. I will skip the reset when the id is nine_to_top and leave every other branch as it is.

For the failure path, the load-more code probably raises page and clears is_load before it sends the request. When a BaseResponse error or overTime arrives, nothing rolls that back. In both places I will step page back by one and set is_load true, but only when is_load is false and page is greater than 1. That guard leaves a first-page failure or an idle state alone. The sibling activities need the same handling. I also plan to release soundPool in onStop, relying on onStart to rebuild it. I still need to check that it really does, or playback after resume will fail. A test should show that to-top keeps page unchanged, and that after a timeout or an error response on page N the next load asks for N again.